The custom theme preview screen still refers to its view-binding fields by their old prefixed IDs, such as agtcPreviewTopIv, agThemeCustomPreviewConfirmBtn and agThemeCustomPreviewReselectBtn. Other screens in the group module now use short, descriptive view names. This screen should follow the same naming, so it stays consistent with its layout and keeps compiling against the renamed bindings.

In CustomThemePreviewActivity, the binding block loads previewImage. It then adjusts the margin of the top preview image, but only when its layoutParams are ConstraintLayout.LayoutParams. It sets the top and bottom drawables and wires throttled clicks() on the confirm and reselect buttons through TimerUtils.createDuration(1000). The top image and both buttons are still reached through the old prefixed binding names, while bottomImage already uses a plain name. Screens such as the magic box sheet and the lottery dialog are moving to plain names like topImage, progressView and rewardRecycler. The matching layout IDs for this screen are probably being renamed too, so the old accessors would stop existing.

I'll point the code at topImage, confirmButton and reselectButton and keep the logic as it is. That covers the margin check, the setImageResource calls and the one-second click throttling. Keeping old aliases alongside the new names isn't worth it, since the binding class is generated from the layout. I still need to check that the layout XML for this activity actually declares these IDs. A build check, plus opening the preview to confirm both buttons still respond, covers it.